When a user long-presses a track that is already ticked and picks "edit MP3" or "delete" from the context menu, the action either skips that track or behaves oddly, because the press unticks it. The long-pressed track should always be included. Also, after moving checked tracks within a playlist, the "select all" checkbox should clear only once the move has actually finished.

In the long-press menu handler, the edit-MP3 and delete cases call adapter.toggleChecked(selectedPosition) and then run code that reads only the checked flags. Toggling is wrong when the row is already ticked: it unticks it, so the pressed track drops out of showEditMp3Dialog or deleteCheckedTracks, and depending on what else is ticked the action may run on nothing or on the wrong set. What I need is "ensure ticked", so I set the flag directly through adapter.getCheckedStates().set(selectedPosition, true). A toggle with a pre-check would work too, but a direct set is simpler and matches the intent stated in the comment, which I reword from "toggled" to "ticked". Afterwards setAllChecked(false) still clears everything, so forcing true leaves no stale state. The same toggle pattern exists in the all-tracks screen and needs the same fix there.

Separately, the move action clears mainCheckBox right after moveTask.execute, before the background PlaylistMoveTask has run, so the header checkbox can disagree with the row flags while the move is still going. I clear it in the task's completion path, next to resetChecked, instead. A test should long-press an already ticked row, choose delete, and confirm that row is deleted. It should also check that mainCheckBox is still set until the move finishes.